The preview poster's Glide target is written against short, unclear single-letter names. It extends a base class called c, and its overrides are a, b and c. Its transition parameter is typed d and its resource comes in as a raw Object that gets cast. This makes the class hard to read and to keep in step with Glide's public target API, which the rest of the project is moving to. The target should use Glide's named target and transition types and its named callbacks. Its behaviour must stay exactly as it is now.

Today PosterLoadTarget extends c and overrides three methods. In a(Object, d) it casts the Object to a Drawable and calls super first, before anything else. Then it hides the item's loading view, sets posterInfo.loaded to true and works out alignment. In b it only calls super. In c it calls super and hides the loading view, leaving loaded false so a rebind shows the loader again. The names are unclear, and the overrides read as guesses at what the base class expects. The listeners elsewhere are being moved to RequestListener's onLoadFailed and onResourceReady with the full model, target and data-source parameters. This class should follow the same public API.

I will extend DrawableImageViewTarget. I will rename the overrides to onResourceReady, onLoadStarted and onLoadFailed, and take the transition as Transition<? super Drawable>. Because onResourceReady gets a typed Drawable, the cast goes away. I keep the order of calls. super.onResourceReady must still run before the alignment code, because the comment says the draw matrix read there has to belong to this image. The zero-intrinsic-height case stays as it is. The onLoadStarted override only delegates. I keep it because removing it could be done separately.

After this, the project should be built against the named Glide API to confirm that these signatures really override. A test should pin down three things. A successful load hides the loading view and marks the poster loaded. A failure hides the view but leaves loaded false. Long click is enabled only after success.